The test suite only checks the timetable row for a student. Signing in as reader01 must open the student timetable page. Nothing checks the other path, where a reader id that is not 8 characters long belongs to a teacher and the teacher's timetable page should open. That routing could break without any test failing. I want a test that signs in with a teacher id and confirms that the teacher page opens with that teacher's courses and no others.

Right now classTimetableOfTheSignedInReader opens the "課表查詢" row and fills the login dialog's account and pw fields with reader01/pass1234. It clicks the positive button, waits until the WebView has a last loaded URL, and asserts that URL is the student page for reader01. It then fetches the page and checks its content. To add a teacher case I could copy that whole body, but the dialog handling, the wait and the URL assertion would then exist in two places. Instead I'll pull those steps into a private helper, timetable(id, pw, url). It signs in, asserts the loaded URL equals the expected one, and returns the fetched HTML. Each test then only checks content. The existing student test keeps its assertion unchanged: the name heading, "資料結構", and no "會計學".

The new test signs in as T1001 with teach001. That id is 5 characters, so it is not 8 long and should go to the teacher page with id=T1001. It then checks that the HTML has "資料結構" and "程式設計實習" and does not have "計算機概論". The negative check matters because it shows the page is filtered to this teacher and is not just listing every course. These credentials and courses probably need to exist in the test server's fixture data. I still need to check that before relying on them. The URL assertion pins down the routing rule, and the content checks pin down what the page shows.